The driver negotiations tab carries small bits of noise: a field assigned to itself, a boolean compared against `false`, a null check written as a negated equality, and the same alpha call made twice on one sprite. Along with similar clutter elsewhere in the codebase, this makes the code harder to read and review. I want it tidied so each statement reads plainly and does something, with no change to how negotiations behave.

In the constructor, `mGM = mGM;` assigns a value to itself and has no effect, so it can go. The overridden `add` on the driver list rejects with `(contains(o) || size() >= 4) && !(o.driver == null) && !o.driver.equals(mCurrent.driver) ? false : super.add(o)`. Writing `o.driver != null` says the same thing more directly. The `&&` operands keep their order, so the null check still runs before `o.driver.equals(...)` and short-circuiting still guards the dereference. The neo loop tests `isRetiringNextSeason() == false`, which reads better as `!isRetiringNextSeason()`. In the alpha update, `mAction.setAlpha(a)` is called twice in a row. Setting the same alpha twice does nothing extra, so one call is enough. `mAbility` and `mAge` keep their single calls.

I'm choosing minimal, meaning-preserving edits rather than restructuring the `add` ternary into if/else. The goal is readability without any risk to the rejection rules, and the precedence of `? :` against `&&` already does what the comment describes. The same kind of cleanup goes into the email tab, the race driver and the racing utils: discarded getter calls, empty if-blocks and `== false` comparisons.

A test should confirm that behaviour is unchanged. A fifth distinct candidate, or a duplicate, is rejected. A candidate with a null driver, or one matching the current driver, is still added. Drivers who are retiring next season, or who don't want the user's team, never appear in the offered list.